The model module's function provider no longer matches the shared function-provider contracts, which now hand out read-only lists and expose function details through explicit accessor calls. The model module should build against those contracts again. Its list of module functions and its filtered list of authorised functions must come out exactly as before, because screens decide from them which model functions to show.

Right now getModuleAllFunction declares a MutableList<IModuleFunction> and fetches it through getIProjectFunctionProvider().getModuleAuthFunctions("model"). getModuleAuthFunction returns an Observable<MutableList<IAuthFunction>> and reads it.key, it.category, name and functionIcon as properties. The shared contracts probably now declare read-only List return types, IModuleFunction probably exposes getKey(), getName(), getCategory() and getFunctionIcon() as plain functions, and the base class probably exposes the project provider as an iProjectFunctionProvider property. That would leave these overrides mismatched and the property-style reads unresolved. I could copy results with toMutableList() to keep MutableList, but getModuleAuthFunction's override has to match its declared Observable type, and nothing here mutates the returned list. So I move both signatures to List, read the provider as a property and call the accessors directly. The material status and material bill providers need the same edits, and callers such as the entity business fragment should call getModuleAllFunction() rather than read it as a property.

The logic itself stays as it is. functions is read once, concatMap keeps request order so result i pairs with functions[i], an empty function list gives an empty result, and the non-null assertion on each result value is still there. A test should feed a few functions with mixed "true"/"false" auth replies. It should check that only the true ones come back, in order, with key, name, category and icon copied into VoModuleAuth.